When an entry in the menu dialog is tapped, the caller's item-click callback runs while the dialog is still open, and the dialog only closes once the callback returns. If the callback throws, the dialog stays open. The dialog should close first, then the callback should run.

Today setOnItemClickListener wraps the caller's listener so that a tap calls listener.OnItemClick(view, bean) and only then dismiss(). Whatever the callback does therefore happens while this dialog is still showing. That could be opening another dialog, starting navigation or changing state that the dialog reflects. If the callback throws, dismiss() never runs and the dialog is left on screen. The class comment documents the same order, listener first and then close, and says most callers never close it themselves. So the wrapper's dismiss is the only thing closing the dialog for those callers.

I am swapping the order inside the wrapper so that dismiss() runs first and the listener runs after. I am also updating the class comment so it describes the new order. I am not touching the binder or ListDialogBinder.

I am also dropping the existing null-listener guard, which passes null to binder.setOnItemClickListener when the listener is null. With the guard gone, a null listener is stored inside the wrapper and would fail on a tap. So I still need to check whether any caller passes null and keep handling that case.

A test should tap an entry and confirm two things: the dialog is no longer showing when the callback runs, and the callback gets the tapped bean.